When a stream URL fails to load, the player manager releases the broken player and builds a new one right away. A dead URL therefore gets reloaded over and over, wasting network and decoder work. After a failure the slot should stay empty for a short pause before the rebuild. Releasing everything should cancel any rebuild still waiting. Separately, calling disconnect on the billing helper straight after connect must leave no service bound to the app.

Today PlayerManager.retryFirst and retrySecond release the failed player, null the field, and call playFirst or playSecond again at once. With a URL that never loads, every error leads straight to a fresh player and another error, so the manager spins with no gap. I want the release to stay immediate so the resources are freed, and the rebuild to happen after a fixed delay. I'll post it on a Handler with a RETRY_DELAY_MS of 3000. I'm not adding a retry cap or backoff. A plain fixed pause stops the tight loop and keeps the behaviour easy to reason about. A longer-lived retry policy can come later if it's needed.

The main edge case is a rebuild still queued when the owner calls releaseAll. Without handling, it would bring a player back after teardown. So releaseAll has to remove every pending callback from that handler before releasing the players. The handler is created with the no-argument constructor, so it probably binds to the looper of the thread that builds the manager, most likely the main one. That matters for how the test drives it.

In the media test I'll play a path that doesn't exist on the local server and capture the player. Then I wait until getFirstPlayer no longer returns it, and assert it is null. Next I idle the main looper for three seconds and assert a new player exists, then call releaseAll. For the billing helper, the test connects and immediately disconnects a fresh instance. It then checks that the app has no bound service connections left. The helper's own handling of that early disconnect still needs a look.